Running one program in server mode and another in client mode doesn't work reliably. The server program can fail at startup because it talks to the network server too early. A client that exits closes the shared database for everyone. Disconnecting in server mode doesn't cleanly close the database before stopping the server. Both modes should share one database safely.

In disconnect, once connected, I call closeConnection() and then shutdownServer() if dbMode is "Server". After that I always put "shutdown"="true" into connectionProperties and run the shutdown block, whatever the mode. So a client sends a database shutdown through the server and closes the database for the server program and any other clients. The server program stops its network server first, and then tries to shut the database down through it. I'll run the shutdown block only when the mode is not "client". shutdownServer() moves to after the database shutdown and the removal of the "shutdown" property, so the server is still up when the database is closed through it.

At startup, serverControl.start(null) returns before the server is listening, yet I call setMaxThreads right after, with ping() only after that. Rather than a fixed sleep, I'll ping in a loop with a 100 ms pause and rethrow after 50 failed tries, then call setMaxThreads. A test should check four things. A separate client-mode process sees the server's row and creates no Data folder of its own. The server can still read the client's insert after the client exits. Port 1527 refuses connections after the server disconnects.